The test named aPurchaseCheckAnswersUnpaid is misleading: it asserts an UnexpectedError when the back end refuses a receipt, not an "unpaid" answer. That case belongs with the other checks of how back-end failures map to app errors, with a note saying why it counts as unexpected.

The error-mapping test in NetworkReposTest already checks that a missing post gives NotFoundError, an unknown user gives UserNotFoundError, and a signed-out feed gives UnauthorizedError. Beside it sits a separate test, aPurchaseCheckAnswersUnpaid, which calls createPurchaseInteractor(api).receipt with "gaid", "signature" and a premium productId payload, then expects Left(UnexpectedError). Its name suggests a domain answer about payment, but the assertion only shows the generic fallback. That fallback applies when the back end returns a status that carries none of the app's own errors. Renaming the test alone would still leave one error-mapping case apart from the rest.

I move the assertion into the error-mapping test and add a comment: a refused receipt has no app-specific error, so it maps to UnexpectedError. Then I delete the standalone test. I place the assertion before the logout call. The interactor is built from api rather than from the account, so logout probably doesn't affect it, but putting it there keeps the signed-out step last. The expected value stays Left(UnexpectedError), so what the test pins down does not change.